The media-size info layouts (a scrolling column with a card, a padded column, and a padded row holding an icon and a two-line text column) depend on a specific concrete composer class and read its internal fields directly. That ties these lambdas to one implementation and breaks as soon as the runtime hands in a different composer. They should work against the standard Compose runtime `Composer` contract. The skip, key-hash, locals and node-insertion behaviour must stay exactly as it is today, so the layouts still compose, recompose and skip correctly.

Each branch of MediaInfoLambda receives the composer as a plain object. It casts that object to ActiveComposer and then reaches into it. It reads the `keyHash` field for the compound key, calls `currentLocals()` for the composition locals, checks the `inserting` field to decide between `createNode(nodeFactory)` and `useNode()`, and calls `shouldExecute(changed & 1, shouldRun)` to decide whether to run the body or call `skipToGroupEnd`. All three kinds follow this pattern. Kind 2 follows it twice, once for the outer row and once for the inner column that holds the two text lines.

The problem is that none of this is the public composer contract. These are members of one implementation. If the object passed in is anything else, the cast fails at runtime. Even when the cast succeeds, the lambda depends on field names that the runtime does not promise. The sibling lambdas, such as FrameDetailsLambda, CameraPreviewContent and CameraScreenContent2, have the same dependency under different class names (ActiveComposer, TreeComposerImpl, ComposerImpl). So it makes sense to move them all to the same target in one pass.

I'll import androidx.compose.runtime.Composer and type `activeComposer` as that interface. I'll replace each field read with the interface accessor: `getCompositeKeyHashCode()` for the key hash, `getCurrentCompositionLocalMap()` for the locals, and `getInserting()` for the insertion check. The one change that is easy to get wrong is `shouldExecute`. The interface method takes the boolean "parameters changed" first and the int flags second, while the current calls pass the int first. If I only swap the cast type and keep the argument order, the code will not compile against the interface. So the call becomes `shouldExecute(shouldRun, changed & 1)`. The values stay the same: `shouldRun` is still `(changed & 3) != 2`, and the force bit is still `changed & 1`. An alternative would be a small adapter that wraps the concrete class. That only adds another private layer, when the interface already exposes everything these lambdas use.

The local variable is already declared as `Composer composer = (Composer) obj`. With the new import, that name resolves to the runtime interface, so the second cast into `activeComposer` becomes redundant but harmless. I'll keep the `activeComposer` name so the rest of each branch is unaffected. `startNode`, `createNode`, `useNode`, `skipToGroupEnd`, and the `LayoutHelper.materialize`, `ColumnLayouts.measurePolicy` and `RowLayouts.measurePolicy` calls all receive the same object as before. I still need to check that `LayoutHelper.materialize` and those measure-policy helpers accept the interface type rather than the concrete one. If they don't, this file won't compile.

On edge cases, the nested node in kind 2 must use the same `getInserting()` check as the outer row, or the inner column could be created on recomposition. The `Long.hashCode` wrapping stays as it is, because the accessor still returns a long. `CompositionLocals.INSTANCE.getClass()` is unrelated to this change and stays.

The other files need the same treatment, and CameraPreviewContent also routes `changed(boxScope)` through the interface. For tests, I want to pin three things for each kind. First, the first composition creates the node(s) through the factory. Second, recomposition with unchanged input reuses the nodes and does not create new ones. Third, when `changed` has its low two bits equal to 2 and the force bit clear, the body is skipped via `skipToGroupEnd`. For kind 2, a check that exactly two nodes exist after recomposition guards the nested path.